The object list tabs in the main window are out of step with the rest of the application. Each tab's table is built from a model tracker, but the tracker still produces tree nodes, settings, listener interfaces and event types that the current table model, settings store, host registration and projector lookup no longer use. As a result the tabs cannot be built from the tracker's tree, and changes to the model do not reach the tracker as item changes. The tracker should build a tree the tab tables accept and keep their contents current whenever the model changes.

Right now `ModelTracker` implements `ModelListener` and `ModelObserver`. Its `buildTree` produces `TreeNode` objects wrapping `CommandBuilder`, it keeps its registry in a `Properties2`, and after sorting it marks `Defaults2` dirty. When the tracker rebuilds, it resolves the projector through `App.resolve` and reads `getRoot()`. The main window, however, now passes the tracker's root into a `FilteredTreeTableModel`, which works with `TreeNode2`. It also registers the tracker through `host.addModelListener` and reads its settings from `Settings6`. So the tracker is the one piece still using the old types.

The fix is to move the tracker fully onto the types its callers use. It should implement `ChangeEventListener` and `ItemChangeHandler`. It builds `TreeNode2` nodes with `TransferableNode` payloads, stores the registry as a `PropertyBag` and marks `Settings6` dirty. It looks up the holder with `App.projectorOf` and rebuilds from `getItemIndex()`. `handleEmpty` takes a `ChangeNotice`.

Model-level events need a path into the tracker's existing item handling. I could write a second code path for them, but it would drift from `handleChange`. A better option is a small `onModelChanged(ChangeEvent2)` that wraps the change type and item in an `ItemChangeEvent` and hands it to `handleChange`. That keeps a single place where item changes are processed. I still need to check that `handleChange` copes with whatever item a model-level event carries, including possibly none.

Several behaviours stay as they are. When `nodes` is null the tree is just a root holding `TransferableNode(null)`, and when the projector lookup returns null the rebuild still returns early. Other callers need to move in step with this. `ScheduleTreeTable` now takes a `FilteredTreeTableModel`, and `TreeModelSync` uses `projectorOf`, `getProjector` and `getDocument`. Any remaining references to the old tracker interfaces or `TreeNode` elsewhere probably need a look too.

A test should check that `buildTree` with no nodes gives a `TreeNode2` root with no children. With nodes, it should give one child per builder. It should also check that a `ChangeEvent2` delivered to the tracker has the same effect as calling `handleChange` directly with the same type and item. Finally, it should confirm that sorting marks `Settings6` dirty.